The publish-review wizard steps are hard to read and maintain. The calls that mark a step complete or incomplete, and the calls that initialise the service locator or register with, unregister from and post to its event bus, all go through one-letter names such as `f()`, `g()` and `ServiceLocator.a.a(this)`. You cannot tell what they do without opening their definitions. These should read as what they do, consistently across every wizard step, and the wizard's behaviour should stay exactly the same.

In the phone-numbers step, `isMet` checks the first, second and third phone numbers against the country code. On each failure it shows a snackbar, calls `g()` and returns false. When everything passes it stores the numbers on the review, calls `f()` and returns true. `onRequestPermissionsResult` starts with `ServiceLocator.a.a(this)`. Comparing with the other steps, `a.a` registers with the bus, `a.b` unregisters and `a.c` posts. So `f()` means "step completed", `g()` means "step incomplete" and `ServiceLocator.a` is the event bus. Nothing at these call sites says so.

I want plain descriptive names on the shared pieces: `notifyCompleted` and `notifyIncomplete` on the `WizardStep` base class, and `eventBus` with `register`, `unregister` and `post` on `ServiceLocator`. I also want `ensureInitialized` for the initialiser and `resume` on the dispatcher. Adding comments beside the cryptic calls would leave every reader still guessing. Wrapping them in helpers per step would duplicate the mapping in every step. Renaming at the source fixes every caller at once.

This is a pure rename, so no condition or control flow in `isMet` or the permission callback changes. Every caller has to move in the same change: the business name, city, location and picture steps, plus any other steps and `GetLocationTaskV2` users. The compiler flags anything missed. Whether registering inside `onRequestPermissionsResult` is right deserves its own look later; I keep it as is here. Tests should pin that an empty or invalid first number, and an invalid optional second or third number, leave the step incomplete and return false. Valid input should mark the step complete and return true.